The password-reset first step, where the user enters an account and gets email host suggestions, talks to the click-aspect, dialog and popup libraries through short, unclear member names such as `a`, `c`, `f`, `j`, `a0`, `i0` and `r`. Nobody can tell what each call configures, and the code breaks whenever those internals move. The same pattern shows up in the neighbouring registration and reset screens. The screen should use the libraries' documented, descriptively named API instead. Behaviour must stay exactly as it is today: click handling, the agreement confirmation, and the placement and dismissal of the email host suggestion popup.

Today the click handler lazily builds an `AndroidAopJoinPoint` and fills it through fields `k`, `c`, `e` and `d`. It then calls `j(...)` with the generated Invoke object and later calls `f(new Object[]{view}, null)` to run the intercepted `onClick`. Given the arguments, those probably mean cut-match class names, argument classes, parameter names, return class, the invoke method and the execute call. But nothing in the code says so, so a reader has to guess. The join point library has named setters and a `joinPointExecute` entry point, and I'll use those, keeping the same values: an empty string array, `View.class`, `"view"` and `void.class`. The double-checked lazy creation and the rethrow of any `Throwable` unwrapped stay as they are.

The agreement dialog's anonymous `MessageDialog.OnListener` overrides a method called `b(BaseDialog)`. That body ticks `mAgreementReadCheckBox` and then, if `mAccountEditText.isCountryShown()`, goes on to `checkPhoneRegisted()`. That is the confirm action, so the override becomes `onConfirm`. This one matters more than a rename. The `@Override` only holds if the interface really declares that method, so the name has to match what the listener interface exposes. Otherwise the confirm tap would do nothing or the code would not compile.

The email host popup is where most of the opaque writes are. Among the `PopupInfo` fields, `f`, `r`, `J` and `L` are the anchor view, the position, destroy-on-dismiss and touch-through. On the builder, `R`, `S`, `U` and `V` are request focus, auto-focus of the edit text, status bar and navigation bar. The nested `builder.a.d` and `builder.a.l` and `builder.a.y` are shadow background, width and horizontal offset, and `popupInfo.c` is auto-dismiss. I'll write each one through the `popupInfo` name or the builder's named method, and keep every value as it is. That means anchored at `mAccountEditText` with `PopupPosition.Bottom`, no shadow, focus and bars off, auto-dismiss and touch-through on, a width of `ScreenUtils.getScreenWidth()`, and an offset of minus `dp_16`. The comment's example of 1080 and -48 must still hold. Assigning the info to the popup and showing it goes through `popupInfo` and `show()`.

I'm not adding a helper that hides all this. Each setting is set once, in one place, and a wrapper would just bring back an opaque layer. Mapping each call one-to-one onto the named API keeps the risk to behaviour low and keeps a review simple.

For edge cases, the showing check `a0()` becomes `isShow()` in two places: the early return that only filters suggestions, and `dismissEmailHostPopup`. In the dismiss method `r()` becomes `dismiss()`, and `mEmailHostPopup` is still cleared only inside that showing check. I'm leaving that condition alone, because changing it is outside this rename. The same kind of cleanup is needed in the sibling screens. `ResetPasswordStep3Activity` has the same join point set-up, `SPUtils` calls to `E` and `C`, and a popup configured through raw fields. `RegistCompleteActivity` has the same join point code. `RegistAccountInfoActivity` reads preferences through `SPUtils.getInstance().a` and calls `getPhoneNumber()` on the mobile view, which the neighbouring change turns into `getText()`. I'll go through those together, and I still need to check the remaining screens for leftovers.

A test should pin down the following. A click still routes through the join point and reaches the real handler with the view argument. Confirming the agreement dialog ticks the checkbox and triggers the phone registration check when the country is shown. Typing an email prefix shows the popup below the account field at screen width and the negative `dp_16` offset, and keeps filtering while it is open. Picking a host fills the field and dismisses the popup, and dismissing clears the reference.